Every view lookup in OrderDetailsAdapter, and in the other adapters and BaseActivity, wraps findViewById in an explicit cast to TextView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The lookups should read cleanly, with no change in which views are bound or how they behave. The whole codebase should follow one consistent style.

In OrderDetailsAdapter, the child view builds a ViewHolder and fills textViewZone, textViewRow, textViewSeat, textViewPrice, linearLayoutRow and linearLayoutSeat with casted findViewById calls. The header path does the same for textViewEventTitle, shippingDetails and shippingPrice. findViewById's return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the field types and the IDs as they are. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so behaviour does not move. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

I'm keeping the edit narrowly mechanical. I only strip the casts; I'm not renaming anything or switching to view binding, because that would touch layouts and every holder and is a separate job. The casts on getTag(), for example (ViewHolder) convertView.getTag() in other adapters, must stay, because getTag returns Object. The same cleanup applies to EventAdapter, EventShippingMethodsAdapter, CountriesAdapter, AgeRangeAdapter, ZoneAdapter, TicketAdapterDialog and BaseActivity, including lookups on baseToolbar and drawerLayout. A successful build is the main check. Beyond that, opening the order details screen and seeing the zone, row, seat, price and shipping fields filled shows the bindings are intact. No new unit test seems warranted.